The notice page can crash or come back blank after Android recreates it, for example after process death or a configuration change. It only has a constructor that takes the community id. The page should survive recreation and keep showing the same community's notices.

Right now NoticeFragment can only be built through its constructor that takes commuId, and the id lives only in that field. When the system restores the fragment, it instantiates it reflectively through a public no-arg constructor. With none present, restoration fails. Even with one, commuId would come back null, and whatever loads notices with it would query without a community. So I need an empty public constructor, and the id has to be carried across recreation.

The more idiomatic fix is setArguments with a newInstance factory. That would mean touching every caller, and probably the adapter that builds these pages too. The smaller step keeps the existing constructor and instead writes commuId into the saved-state bundle in onSaveInstanceState. It reads the id back in onCreate when savedInstanceState is non-null. I'm applying the same pattern to PromulgateFragment, and giving MyOrderFragment its no-arg constructor as well, though its position field still needs a look. One edge case: commuId is read in onCreate, so code that uses it has to run after that, probably in view setup. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that commuId and the loaded list survive.